The scheduled recording row builds its "Today" or short-date label twice in its drawing code, once for recordings without an episode title and once for those with one. The two copies are identical and can drift apart. The label should be decided in one place so both layouts always show the same day text.

Today the drawing code in ScheduledRecordItem branches on episode.isEmpty(). In each branch it sets day to language_manager_.GetString(LocaleStrings.IDS_TODAY) when recDay equals curDay, and otherwise to Utils.UtcToShortestDateString for rec.Program.StartTime. It then formats the channel, day, start–end time and duration string. The two blocks are identical and do not depend on the branch, so they are plain duplication. I am removing both and relying on day being set once before the branch splits. I still need to check that assignment near where recDay and curDay are computed, because the format calls in both branches read day and must not see a default or stale value. In the episode branch the truncated title is drawn first, then the " | channel | day | …" suffix, and this keeps that order.

I am not folding the two String.format calls together. They differ in their leading separator and in how the text is placed. A test should check both cases for a recording today and for one on another day: the label reads the IDS_TODAY string or the short date, and it is the same whether or not the episode is empty.